When a player signs in after this device has already shared videos, the server can follow a successful sign-in with a notice dialog. The account scenario's sign-in step returns "signed in" as soon as it sees the signed-in state, so that notice is never reported and is left open on screen. That dialog can then get in the way of later steps such as opening settings. The step should report the notice along with the sign-in result and dismiss it, so the scenario output is complete and later steps start clean.

Right now `signIn` waits until the player is either signed in or a new dialog appears, calls `settle`, and returns "signed in" at once if `signedIn()` is true. It only looks for a dialog through `newDialog(before)` when sign-in failed, and in that case it formats the title and message, presses the neutral button and returns that text. If the server shows a notice right after a successful sign-in, about videos this device shared before anyone signed in, the early return skips it. The notice stays open, and nothing in the printed output shows it appeared.

My plan is to fetch `newDialog(before)` before looking at the sign-in state. Signed in with no dialog still returns plain "signed in". Signed in with a dialog returns "signed in, then" followed by the quoted dialog title and message, and the neutral button gets pressed so the dialog closes. The failure path stays as it is. I'm keeping this inside `signIn` rather than adding a separate step to check for leftover dialogs afterwards, because callers already treat the return value as the full result of a sign-in. That way scenario lines like "old password:" and "new password:" print the notice without any change on their side. I still need to check that the notice really has a neutral button, the same way the error alerts do.

One edge case is timing. The await can end as soon as `signedIn()` turns true, possibly before the notice is shown. I'm counting on `settle` to let it come up before I check, and that is worth confirming. While I'm in here I'll also update the doc comments on `signIn` and `signOut` and the scenario comment above the Twitter/Facebook linking so they describe what the code actually does. A test should cover three cases: a plain sign-in returns exactly "signed in", a sign-in followed by the notice returns the combined text with no dialog left open, and a failed sign-in still returns only the alert text.